The callback branches in ScreenCallback use local names that describe the values wrongly or too vaguely. In the file-picker branch the state that gets closed is called "loading" and the result is called "entry", and the comment talks about saving an image. It is really the file select dialog and a picked file being opened. Other branches use "identifier", "pass", "expects", "groups", "navId" and "parameter" for an authentication method, a password, an expected state value, a group's contexts, a group id and a route. I want names and comments that say what each value is, so readers are not misled. Behaviour must stay exactly the same.

ScreenCallback is a single Function1 that switches on a case number. Each case casts its fields first, second and third to whatever that case needs. Because the fields carry no meaning of their own, the local variables are the only thing that tells a reader what is going on, and several of them point the wrong way.

The file-picker case is the worst. It casts second to a MutableState and calls it "loading". It builds a VaultFileResult from LoadingResult.INSTANCE, the display name from PassStoreKt.getDisplayName and the uri, and calls that "entry". Its comment describes launching the save of an image. What the case actually does is launch OpenPickedFileSuspend in the view model scope, and the flag it sets to false on both paths behaves like the dialog's open state. I am renaming these to fileSelectDialog and file and rewriting the comment to say it opens the picked file and closes the file select dialog. I am leaving the logic alone on purpose. The dialog is set to false inside the non-null branch and again afterwards, and first is set to true when the uri is null. All of that stays as it is, because this is a naming task, not a behaviour change.

The state-update loop in the first case re-reads viewModel.state and retries until compareAndSet succeeds. Its locals become expected, authenticationMethod and password. Those match what they hold: the value passed to compareAndSet, the IntRef element, and the encryptor settings password that go into AuthenticationSettingsViewState. The assignments stay inside the do block, so each retry still reads fresh values, and second is still invoked only after the loop exits.

In the LazyColumn case the list is copied from PassGroup.contexts, so "groups" is simply wrong. I am renaming it to contexts everywhere it is captured: the size, the key lambda, ItemContentType and LazyItemContent. Each of those has to use the same variable, or one of them would capture something else, and the comment about a single snapshot depends on that.

In the navigation case, navId becomes groupId. That matches the literal in checkNotNullParameter, which already says "groupId". encodedId becomes idText, because it is just toString and nothing is encoded. parameter becomes route, since it is the string passed to navigate. The string literals "groupId", "toString(...)" and "group_contexts/{id}" have to stay byte-for-byte the same. The first two feed the null-check messages and the last is the route template.

Nothing outside this file should be affected, because these are method-local names. I should still check that none of the new names shadow a field or an import inside the switch scope, for example a field called password or file. A test is mostly about preserving behaviour. For the picker case, a null uri should set first to true and leave the dialog state false. A non-null uri should launch the open with a VaultFileResult carrying the display name and the uri. For the navigation case, the route should be "group_contexts/" followed by the UUID string. For the lazy list, the item count and keys should follow the uuids of the group's contexts.